The ad event reporter's single reporting function is named reportAdFailure, yet it is used for every kind of analytics event: requests, fills, displays, clicks, show checks and revenue, as well as real failures. The misleading name makes call sites hard to read and invites misuse. It should be renamed to reflect that it reports any ad event.

Right now AdEventReporter.reportAdFailure is the one entry point for every event. In RewardAdManager it sends "adsdk_request" from loadRewardAd when a rewarded ad load is requested, "adsdk_show" from isRewardReady when isReportShowEvent is set, and "adsdk_revenue" from the MaxAdRevenueListener. The banner, native and interstitial listeners call it for fills, displays and clicks, and reportRevenue uses it too. Only a few calls, such as "adsdk_displayed_failure", are actual failures. I could add a separate success-reporting function and keep the old one for failures. That would split identical logic for no gain, because the event name argument already tells the events apart.

So I am renaming the function to reportAdEvent and keeping its signature exactly as it is. The @JvmStatic and @JvmOverloads annotations stay, so Java callers and the optional-argument overloads keep working. Calls with named arguments (eventName, placementId, unitId, displayFailedReason) need no other change. Every caller has to move to the new name, including the banner revenue path and the interstitial manager. Any Java or reflective callers still need checking. Behaviour does not change, so compiling the whole module is the main check that no caller was missed. A test that captures the event name and arguments for a rewarded request, show and revenue event would confirm they still report as before.